The session refresh listener no longer matches the APIs it calls. After a session refresh it re-dispatches the held request through `ExternalRequest` and records the chosen region on the session holder, but both calls use method names that have since been renamed elsewhere in the project. The listener should work against the current API again, so that session refresh and region selection keep working without any change in behaviour.

After a session refresh, `SessionRefreshListener` releases the guard and re-dispatches the pending request held in `RequestHolder`. It does this in three places: the outer `onError`, the region request's success callback, and the region request's `onError`. On success it also picks a region. It takes the one whose id matches the peeked id, or else the first entry of the list if that entry is non-null, and stores it on `sessionHolder`. The only problem is naming. The re-dispatch method is now `ExternalRequest.initParamsAndLoad`, and the holder's setter is now `setSelectedRegion`. The old calls `prepareRequest` and `setRegion` no longer line up with the API as it now stands.

I'm keeping this a pure rename: same arguments, same order of `guard.release()` before re-dispatch, and the same region-matching logic. The comment says the re-dispatch runs even when the body or result is null, and that stays true. The unused `tag` local in the error path stays as it is. I'll probably want to search the project for any other callers of the old names, since related classes are being renamed at the same time. A test should check two things. First, every path (outer error, region success, region error) releases the guard and re-dispatches the held request exactly once. Second, the matching region is selected, or the first one when no id is peeked.